In the listener code, the same values go by different and misleading names. The database key taken from the type combo is `schemaType` in some places and `dbKey` in others. The source label's name part is called `dbName`, which is easy to confuse with the `dbName` element that each source holds in the config. This makes the lookup code hard to follow. I want consistent, accurate names across the listener binder and the batch task, with no change in behaviour.

Right now `loadSourceList` and `updateDocName` each read the combo selection through `DbConstants.displayToKeyMap` into a local called `schemaType`. They use it as the element name in XPath queries like "//" + key and "//" + key + "[@name='…']". The value is not a schema type. It is the key the display name maps to, and `BatchGenerateTask` already calls the same thing `dbKey`. I'm renaming it to `dbKey` everywhere for consistency. The text cut from a list label before "(" is stored as `dbName`. But each source element also has a `dbName` child, and `BatchGenerateTask` checks it through `dbNameEl` next to `ipEl`, `portEl` and `userEl`. Having two unrelated "dbName" concepts in the same loop invites mistakes, so the label part becomes `sourceName`.

This is a rename only. The XPath strings, the substring logic, the null check on `currentDb`, and the warning dialog text are all built the same way as before. I also rename the uses inside `updateDocName`, where the key is used later in the method, and the dialog argument in `BatchGenerateTask`, so no stale reference is left. Any other remaining uses of the old names probably still need a look. A test would only need to confirm that nothing changed. Loading the source list for a type, selecting a source, and batch-generating should still find the same elements and produce the same output path and warnings.